When a mobile condition tree is described as text, each nested group is joined into its parent's text with no grouping marks. A condition such as "all of A and (any of B or C)" comes out as a flat string, so it cannot be told apart from other trees that have different meaning. Nested groups should be set apart with parentheses where needed, so the text matches the real structure.

Today the multi-child branch of `describe` in `ConditionMobile` builds its text with `joinToString`, using `::describe` as the transform. Each child is described on its own, with no idea which joiner the parent uses. A nested `AnyOf` inside an `AllOf` therefore flattens into the parent's separator. We already have a Java `ConditionMobileFormatter`, a `Function1` over `ConditionMobile`. It works out a child's `Joiner` (null for a `Comparison` leaf) and its children (an empty list for a leaf, so a leaf is never wrapped). That gives it what it needs to decide on parentheses. Rather than add wrapping logic inline in Kotlin, I'll build the formatter with the parent's `joiner` and pass it as the transform.

The formatter probably doesn't compile yet as it stands. It reads `.conditions` directly on `AllOf` and `AnyOf`. That is most likely a plain Kotlin property, which Java has to reach through `getConditions()`, so I'll switch to the getter. I'll also import `ConditionMobile.Companion.Joiner` to shorten the `ALL`/`ANY` references. The unknown-subtype branch stays as it is. Tests should cover mixed nesting (parentheses added), a leaf child (never wrapped), the single-child and empty cases (which still go through `describe` and "(empty)"), and nested groups that share the parent's joiner, checked against the formatter's rule.